Cargo's neighbour-notification code passes a bare literal `2` as the update flag to `updateNeighbourShapes`, so readers must remember what the number means. I want the intent readable at the call site, matching the cleanup of other magic numbers across the mod, with no change in behaviour.

In `notifyAround`, Cargo loops over each affected cell, reads its current state, and calls `updateNeighbourShapes(level, p, 2)` before `updateNeighborsAt`. The `2` is the clients-update flag. Written as a bare integer it hides whether the call means to sync clients, skip neighbour updates, or something else. The same kind of literal is being replaced elsewhere, for example the `2001` level event in `ShippingContainerBlock`. So here I use the named constant `Block.UPDATE_CLIENTS`, which has the same value, and import `Block`.

I keep the flag value as it is. Neighbour block updates already go through the separate `updateNeighborsAt` call, and adding bits could change how cargo moves or trigger extra updates. Behaviour should be the same, so no new test is needed. Other raw flags, such as the `35` passed to `setBlock` in the container block, probably deserve the same treatment later, but I'm leaving them for now.